In the Links screen, once a category has more than one link, nobody has confirmed that tapping Join on a row opens that row's group and counts the click on that link. The list shows newest links first, so a mismatch between what is shown and what a tap acts on would send users to the wrong group and credit the wrong link. The Join tap should always act on the row the user tapped.

The job18 test in CommunityTest posts one link in Jokes and one in Music, filters to Music and clicks the first Join button it finds. With a single row, any mismatch between the displayed order and the order the click handler uses cannot show up. The listener reverses `fragment.posts` after calling `adapter.c()`. Its comment says the reversal only appears when the adapter next reads posts, which makes me doubt that the rows and the click targets agree. I want the Music category to hold three links, k2, k3 and k4. The test should then assert that rows come out newest first: Chants, then Beats, then Tunes with its 3 clicks. Last, it should tap Join on the Tunes row in particular. I will also reword that comment to say the rows are bound at the next layout pass, so they show the reversed list.

I could click `join.get(2)` by index. But that trusts the view-tree order, and that order is the very thing in question. So I will collect the title view whose text is "Tunes", go up two parents to its row, and click that row's `btn_join`. This assumes the title sits two levels inside the row, and the item layout still needs a look to confirm that. The test should pin down that the ACTION_VIEW intent carries GROUP plus "k2", that `Links/k2/clicks` becomes 4, and that after the refresh the third row reads Tunes with 4.